The user home screen's controller and view fields have swapped names. detailsController holds the dynamic-feed fragment, feedController holds the details fragment, and fansText shows the follows count. Rename them so each name matches what it holds, without changing behaviour, so the screen is easier to read and maintain.

In the generated UserHomeActivity_ setup, detailsController gets the UserDynamicFragmentImpl and feedController gets the UserDetailsFragment. The pager returns detailsController for page 0, which is the dynamic tab. Elsewhere, setUser goes to feedController and loadFirstPage goes to detailsController, so readers keep misreading which fragment is which. UserInfoBinder has the same mix-up: follows land in fansText (u_focuson) and fans land in followersText (u_fans). The locals in the two count callbacks are also named the wrong way round. I am renaming rather than re-wiring, because the runtime pairing is already correct. Only the names lie.

So the fields become dynamicController and detailsController, and the same names have to be used in the base activity, the generated subclass, and the test. The swap reuses an existing name, so I must check every reference carefully; a half-done rename can still compile and silently flip the tabs. The test should keep asserting that the name shows through detailsController and the adapter count shows through dynamicController.